The intro story screen and the service menu go by names that say nothing about what they are. The classes are StoryScene2 and MenuScreen2, and the GameCanvas fields are storyScene and menuScreen. Anyone reading the code or writing tests has to look up what the "2" variants mean. Both should carry names that describe their role, the prologue and the service menu, and the world tests should keep checking the same behaviour under those names.

The intro is held in GameCanvas as a GameScreen2 field called storyScene and built as StoryScene2. The service menu is a MenuScreen2 held in menuScreen. Both names appear across GameCanvas: the state teardown for stateService, backToMenu, paintState and key dispatch. They also appear in GameScreen's initIntroState, startGame and initCraftStrings, in the javadoc of the mode constants, and in the test harness. I am renaming the classes to PrologueScreen and ServiceMenu and the fields to prologue and serviceMenu. An alias or wrapper would leave two names for one thing, so a straight rename is the better fit. The constant comments no longer need to name classes at all.

In WorldTest the intro check now asserts that g.prologue is a PrologueScreen. It then casts it to read lines.length and checks that the field is null once the world is up. The service round-trip waits for g.serviceMenu to be non-null in stateService and null again after going back to stateWorld, with the same world instance kept throughout. MapHarness.reading, PurchaseTest and SaveLoadTest need the same edits. The behaviour under test stays exactly as it is: the intro is dropped after startGame, and serviceMenu is released when stateService is left. Any other code that refers to the old names still needs a look so that the build stays whole.